When several threads call runWithTemporaryState on LogUtils2 at the same time, their temporary offset and count values overwrite each other. A block can then log with another caller's settings, and the originals may not come back. Each call should see only its own values, and the previous state should always be restored afterwards.

Today runWithTemporaryState locks on state in only two places: once to read the original offset and count, and again in the finally block to put them back. It writes the temporary values and runs function() with no lock held. So a second thread can change state.offset and state.count while the first thread's block is still logging. The "restore only if still ours" check then fails, and the originals can be left overwritten. Locking the read and the restore separately does not help, because the trouble is the gap between them.

I'll hold a single synchronized(state) from capturing the originals through the finally block. That makes each temporary scope atomic with respect to other callers of this function. JVM monitors are reentrant, so nested calls on the same thread still work, and the conditional restore stays as it is. The cost is that concurrent callers now wait on each other while the block runs. The enabled check stays outside the lock. A test should run two threads with different offset and count values. It should check that each block sees only its own values and that state ends up back at its starting values.